ActionIconFunction reaches into the trigger UI: for any kind other than 0 to 2 it casts its source to TriggerBase, reads that trigger's context and prefs, and starts an async item-icon load. This ties a general icon helper to trigger screens. It should handle only kinds 0 to 2 and have no dependency on trigger classes. The trigger icon logic should live with the trigger code.

Today `apply` switches on `kind`. Kinds 0 to 2 build an `ActionIconItem` from a `Context`, an `AllPref` and a fallback `Drawable`. The `default` branch is different in kind. It treats `p0` as an `ItemInfo` and sets its title to the `context` argument, which is an item id string. It pulls `context` and `prefs` out of a `TriggerBase`, then calls `loadIconAsync` and chains an `IconLoadCallback` that gets the trigger, a string, an `ActionIconItem` and the icon size. That single branch is why the constructor overloads its parameters with a second meaning and why the class imports `TriggerBase`. I could hide the trigger behind an interface, but that still leaves two unrelated jobs in one switch. Moving the branch into its own class next to the trigger code is cleaner.

Once it moves, the `default` case returns null with a short note, the `TriggerBase` import goes, and the javadoc points readers to where the trigger branch now lives. The risk is any caller that still builds this function with a kind outside 0 to 2 and expects a future back. It would now get null, and `p0` would no longer have its title set. Every such call site needs a look and has to switch to the relocated branch. A test should check two things. Kinds 0 to 2 still return the same `ActionIconItem`. An unknown kind returns null and leaves `p0` untouched.